The Hindi mode menu, and the shared game state behind it, uses misleading names. The flag that marks a weekly game is called settingsReady, and the weekly meanings array is called syllableBuffer. Neither name says what the thing holds, so anyone reading the mode menus, the word list or the game screen has to guess. Rename them to say what they mean. Behaviour stays the same.

Today ModeHiActivity's click handler sets GameUtils.settingsReady to false for both plain play and the timer challenge, which open GameEnActivity with "time_mode" set to "no_timer" or "timer". It sets the flag to true for the weekly game, which opens WeeklyGameActivity. WordAdapter reads the flag to choose its meaning source. When the flag is set, the meaning comes from GameUtils.syllableBuffer indexed by the row. When it is clear, the adapter opens the word database. So the flag really means "a weekly game is running". I'm renaming it to weeklyGame and the array to weeklyMeanings. I'm keeping them as static fields rather than passing state through intents, so that this stays a pure rename. The same sweep also names other fields for what they do, such as WordItem's hintCount becoming row and the ad fields in GameEnActivity.

Every writer and reader has to move together. That means the Hindi menu, WeeklyGameActivity, WordAdapter, the population loop in GameEnActivity.startGame, and probably the other language menus, which I still need to check. The comments in this menu that name the flag get updated too. ModeMenuTest should keep its checks under the new name. It presets the flag to true and asserts that play clears it. It asserts that the weekly button sets it.